The Wi-Fi password field on the provisioning login screen misbehaves when it is in visible mode. This happens both when it starts out visible and when the user taps the eye icon to reveal it. The field should act as an ordinary single-line text entry that shows the password in plain characters. It should keep working as a normal text field when toggled back and forth, so users can type and check their network password reliably.

Right now edit_wifiPwd gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) in two places. One is where the field is first focused and set to plain view with isPassword = false. The other is the isPassword branch of the eye-icon click handler. A variation flag on its own carries no input class, so the resulting type has no TYPE_CLASS_TEXT. Keyboards and the EditText then do not treat it as a normal text field, and the single-line and visible-password behaviour is unreliable. The fix is to OR in TYPE_CLASS_TEXT at both call sites. The text color, the isPassword bookkeeping and the wifipwd_dis icon stay as they are. The else branch that masks the field again probably needs a look to make sure it also pairs a class with its variation.

The provisioning test should pin the initial state. After the user picks a network and reaches layout1, edit_wifiPwd's getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test can then reuse that same EditText reference to enter the password.